When loading the brains fails at the start of a simulation run, an error is shown, but the simulation still goes ahead. It then saves whatever brains are in memory, which overwrites the good stored ones. A failed load, or a run of zero hands, should leave the saved brains untouched.

In RunSimCommand the catch block after brain retrieval logs the error and shows a NoticeDialog, but it leaves `run` set. Nothing then stops the hand loop. After the loop, saveBrains() is called with no condition, so a failed load ends with the unloaded or partial brains written to disk. I'll clear `run` in the catch block, which is how NewGameCommand already handles this. I'll also make the final saveBrains() run only when numberOfHands > 0. That covers both the failed-load path and a run where the loop simply plays nothing.

The periodic saveBrains() inside the loop stays as it is. It only fires once hands are being played.

A test should force retrieval to throw and then check two things: no hand is played, and saveBrains is never called. It should also check that a normal run with one or more hands still ends with a save.

I should probably also confirm that `run` here is the shared volatile flag, so the cleared value is seen where the loop checks it.